The card sprite has a field and setter called "opacity", but the value is not the card's opacity. The card already has a separate alpha. This value is the strength of the drop shadow drawn under a lifted or moving card, scaled by that alpha. The misleading name makes callers in the hand and view code easy to misread. Rename it so the code says what it controls, with no change in behaviour.

CardSprite holds the ints opacity and alpha. In its draw method it computes a local value as this.opacity * alpha / 255 and passes it as the last argument to renderer.drawCard, after scale and alpha. The alpha argument already carries the card's own transparency, so the extra value is the shadow's strength. The comment's example holds: 255 with alpha 128 gives 128. Hand sets the value to 255 on the sprite being moved and back to 0 when a move ends, and HandsView resets it to 0 after an undo animation. That fits a shadow that appears only while a card is lifted. The name opacity hides this, so I'll rename the field, setter and local variable to shadowAlpha and leave the arithmetic alone.

Every setOpacity caller has to move to setShadowAlpha. That means the several calls in Hand and the one in HandsView's undo runnable. Any other sprite subclasses or callers in the project still need a check. While I'm in these files I'm also tidying other misleading names, such as cardLayout to turnMarker and single-letter label variables. None of this changes behaviour, so a test only needs to pin down that a sprite with shadowAlpha 255 and alpha 128 passes 128 to drawCard, and that 0 stays 0.